The video details screen misbehaves in several small ways. Videos that do not belong to any circle crash it when the details load, because the circle is assumed to exist. The related-videos section disappears entirely when a later page comes back empty. A new comment count marks the video as liked. Toggling recommend flips the flag based on the post's status rather than its current recommend state. The report dialog keeps the previous reason and can submit with a deselected reason. I want these fixed so the screen stays up and the state it shows and sends is accurate.

Right now, when the details response arrives, the success callback takes videoDetailsBean.getCircle() and calls getId() on it directly to feed commentListAdapter.setCircleId. The header setup does the same when it passes detailsBean.getCircle().getId() into userInfoView.setData. Content without a circle returns null there, so both spots throw. I want 0 passed as the circle id in that case, which is the same fallback I'm using in the idle details screen. I also want the P00007 action to fire only when a circle exists. Its arguments probably rely on the circle. isSendAction should stay true until a response with a circle actually sends it, so it still goes out at most once per activity instance across cached and fresh responses.

In the related-videos callback, an empty list hides tvRelatedVideo, the divider view and rvRelated no matter which page it came from. That's correct for the first page. For load-more, though, it wipes out results the user is already looking at. I'll limit the hiding to relation_page == 1. I still need to check what the load-more path does with an empty later page, probably just ending the loading state, so it doesn't leave a spinner running.

The comment-count event handler updates tv_comment and tvCommentCount, and then also sets detailsBean.setIs_like(true) whenever the count is above zero. Commenting says nothing about liking, and this corrupts the like state that other UI reads from detailsBean. The fix is to remove that block and leave the text and count updates as they are.

The recommend toggle's success branch checks detailsBean.getStatus() == 1 and then sets is_recommend. Status is a separate field, so the toggle can stay stuck or land in the wrong direction. It should compare getIs_recommend() == 1 and flip it. ArticleActivity has the same mistake, so I'll fix it there too.

For the report dialog, reportType starts at 5, meaning nothing is selected, and tapping the selected option again sets it to -1. tv_publish only rejects 5, so a deselected -1 gets submitted as a reason. On top of that, reportType is an activity field and is never reset when the dialog is rebuilt, so a second report starts with the previous choice even though textViews is cleared and the options look unselected. I'll reset reportType to 5 every time the dialog is built and make tv_publish reject -1 as well, with the same "请选择举报原因" toast. I'll also update the field's doc comment to match. A cleaner sentinel scheme would touch the option click handlers, and that's more than this needs.

Tests should cover these cases. A details response with a null circle must not crash, must give the adapter id 0, and must not send P00007. A later response with a circle must still send P00007 exactly once. An empty related page 2 must keep the section visible, while an empty page 1 hides it. A positive comment count must leave is_like unchanged. The recommend toggle must invert is_recommend regardless of status. Reopening the report dialog, or deselecting the current option, must make publish show the toast instead of sending.